A negated bracket or root that follows an operator is parsed wrong. For example, "3*-(2+sqrt(2))" or "2/-sqrt(3)" does not negate the whole group. The input should read as 3·(0−(2+√2)) and 2/(0−√3), so that the result and the displayed input match what the user typed.

Today PreParser splits the input at the minus that follows an operator. For each part it runs reg1 and wraps only the first match in "(0-…)". The comment says x^n is tried before x and plain numbers, so a power stays together. When the part starts with "(" or with the root marker "01*w(", that regex can only grab a fragment. The negation then attaches to the first token, and the rest of the bracket or root is left outside the "(0-…)".

My plan is to scan brackets before falling back to the regex. If the part starts with "(", or with "01*w(", I skip the 4-character marker and count depth until the bracket that closes it. If it closes inside this part, I wrap the whole prefix up to that point, marker included. An unbalanced part, where depth is not 0, or a part with no opening bracket keeps the old replaceFirst path.

Tests should pin "3*-(2+sqrt(2))" and "2/-sqrt(3)". The existing "2^-2", "1+(-2)" and "(-2)" cases should also keep their output.